The paged lists (comments, the second paged list, and people) build their row content by calling the ComposableLambdaImpl constructor with the arguments in the order key, content, tracked flag. The constructor now expects key, tracked flag, content, so these call sites no longer match it and need updating. Each list must keep the same key, the same tracked value of true, and the same renderer. Each call also reads i1.d_2.a into a local that is never used. That line should go.

In each of the three branches of PagedListContent, the code reads item count, key and content type from pagingItems through CursorUtil. It builds a renderer: a PagedItemRenderer with mode 0 or 1, or a PersonItemContent. It then creates a ComposableLambdaImpl with a fixed key, the renderer and true, and passes it to the scope's h method. Before that call it assigns i1.d_2.a to lambdaMarker, which is never read. Probably the read is kept only to make sure that class's static state is initialized. No rows depend on it.

The constructor's parameter order is now key, tracked boolean, content. The same reorder is happening in CommentsComposables, both DocumentsComposables, ActionsLazyColumn, EmptyStateComposables and ComposeConstants, so I match it here. I keep the keys 994493688, 1166157119 and 1044426807, and tracked stays true, because changing a key would change composition identity. I also drop the lambdaMarker locals, the same way the sibling static initializers drop their unused i1.d_2.a reads. I leave the lookup calls, the h call, and the comments-only trailing spacer from CommentsComposables.spacerLambda untouched. One neighbouring file also moves to LazyPagingItemsKt and a typed items call. That is a bigger migration than I need here, so I keep CursorUtil and e0.i_2.

The risk is that an older overload with the previous argument order still exists. In that case a missed call site would still compile and keep the old order, so I should search the project for any remaining three-argument calls. A test should render each list and check that the item count and rows come out as before. It should also check that only the comments list gets the trailing spacer.